Notes typed on the finished-session sheet should end up on the stored session, together with any idle minutes added before Reset. If the last session has been deleted, saving notes must change no other session and should just be logged.

Right now `updateNotes` launches `updateLastSession { it.copy(notes = notes) }`. So the notes path goes through the generic last-session helper. The comment on `lastSessionLock` says it is held while the stored session is read and written, because the sheet's notes and the idle minutes both change it. I want the notes write to happen inside that same lock, so that typing notes and then pressing "Add idle time" and "Reset" cannot lose one of the two edits. I also want a lastSessionId that points to a deleted session to end in a logged no-op, not a write elsewhere.

The sync job looks the session up by id; it probably gets nothing back when the row is gone, and then writes nothing. I will call the job under `lastSessionLock.withLock`. I need to check that the job never calls `updateLastSession` itself, in case that helper also takes the lock. The job reads the settings as `settingsRepository`, so the view model exposes that name as an alias of `settings`.

The tests should cover two cases. First, stored notes and duration together after Reset ("chapter 3" with 28). Second, with lastSessionId set to a missing id, every session's notes stay empty.